The shared-state holders for the string decoders have names like DecryptState2 and CipherStateO. These names say nothing about which decoder uses them. Rename them so each name tells the reader which decoding scheme it serves. Behavior must stay exactly as it is, so maintainers can move through these decoders without guessing.

ReceiverBridge.decodeName locks on a shared holder's lock and stores the caller's factor there. It then walks a static index across the input, XORing each char with index times factor and then with xorKey. FairBidProvider and InneractiveProvider use the same holder in the same way. DeviceInfoCollector uses a separate holder, CipherStateO, for its 16-round decoder. The names "DecryptState2" and "CipherStateO" do not show that one serves the index-times-factor XOR scheme and the other the XTEA-style one. So I'm renaming the first to XorFactorState and the second to XteaCipherState. I'm also fixing that holder's comment, which says "TEA-style" when the decoder is XTEA-style.

This is a pure rename. The lock object, the static fields and the arithmetic stay the same. Every reference in ReceiverBridge, FairBid, Inneractive and DeviceInfoCollector has to move together, or the package won't compile. The three XOR decoders must keep sharing one lock, because they all mutate the same static index. Anything else that uses these holders still needs a check. A test should confirm that decoded strings are unchanged for known inputs.